The car details screen uses property names that the shared models no longer have, so it no longer lines up with them. Other screens already use the current names, such as the advert's image URL field and boolean flags in "is"-prefixed form. Bring this screen in line so that it builds against the shared models again. Behaviour must stay the same: the banner is filled from the car's pictures, and the bottom button is visible unless the caller says otherwise.

The activity still builds banner adverts with `Advert(image = it)` and sets `showBottomBtn` from the route bundle. Elsewhere the code is already moving to `Advert(imageUrl = …)`: the car source factory seeds its default banner that way, and the Banner binder reads `bannerItem.imageUrl`. Boolean view-model properties are also being renamed to `is…`, like `isShowPic` and `isEdit`. So the view model this activity binds to probably exposes `isShowBottomBtn` now. To refer to that type I also need to import `CarDetailViewModel` from `com.sytador.viewModel`. I'll rename at the call sites rather than add compatibility aliases to the models, since the other callers are already renaming directly.

The logic itself stays put. A null `pictures` list still maps to an empty list, so the banner clears instead of keeping old images. `getBoolean("btn", true)` still defaults to showing the button, and `findCarID` still defaults to an empty string. A missing `id` still throws. I should check the layout and any other bindings in this file that might read `showBottomBtn`. A test should confirm that a null picture list empties the banner, that a missing "btn" extra leaves the button visible, and that picture strings end up in `imageUrl`.